Network calls across the app still go through the old HTTP entry point and its service getter. The HTTP layer has moved to a renamed client with a renamed accessor, so screens such as the nickname editor need to use it. Without that, the build and the shared request path diverge.

Right now EditNicknameActivity builds a JSON RequestBody and calls ApiManager.getInstance().getApiService().updateNickName(body). It subscribes on the io scheduler, observes on the main scheduler, and is bound so that callbacks stop after DESTROY. The HTTP package now exposes ApiClient with getApi() as the single way in, and callers throughout the codebase are moving to it. Keeping a compatibility alias for ApiManager is an option, but it would leave two names for one client. I would rather update every call site in the same pass, and that includes the captcha view, the red packet dialog, registration, KYC upload, and the record lists and fragments.

This is a mechanical swap of the import and the two-call chain. The request body, schedulers, lifecycle binding and HttpObserver handling stay as they are. I still need to check that getApi() returns an interface that declares updateNickName with the same signature. A compile of the whole module is the main guard. A test should confirm that the nickname update still reaches the same endpoint and that callbacks are not delivered after destroy.